Declaring config items is inconsistent. The audio/video debug switches and the hardware-codec priority switches in the base project config are built with `label` and `key` arguments. The readers, though, read every child item through `name` and `itemKey`, and the JSON overrides are keyed on `"itemKey"`, `"name"`, `"value"` and `"enable"`. Anyone writing a project config has to remember which spelling goes with which constructor, and mistakes are easy. The wanted outcome is that switch items are declared with the same vocabulary the rest of the config system reads them by. The built-in defaults should keep their labels and keys unchanged.

In `BaseProjectConfig`, `getAudioVideoDebugChildren` builds eleven `SwitchConfigItem`s, from AVDmx through ViRec. `getHardwarePriorityChildren` builds four more. All of them pass `label =` and `key =`. Elsewhere the readers (`NetConfigReader`, `EnvConfigReader`) consume children through `item.itemKey` and `item.name`. So the same concept has one spelling at construction and another at read time. The override JSON in `EnvConfigReader` is read through `"itemKey"` and `"name"` as well. The cause is naming drift rather than broken behaviour, and that drift is what I want to remove.

I am aligning the switch item constructor on `name` and `itemKey`, the names its readers already use. I am not keeping `label`/`key` as aliases, because two accepted spellings would keep the confusion alive. `CommonConfigItem` is being reworked in the same pass. Its construction in both readers moves from `itemKey`/`strValue`/`isEnable` to `key`/`value`/`enable`. For the JSON path that brings it closer to the override fields `"value"` and `"enable"`. Whether the JSON key `"itemKey"` should stay as it is needs a separate look. I am leaving it untouched so existing override files keep loading.

Because Kotlin named arguments are part of the call site, every caller of these constructors breaks at compile time. That is useful: the compiler will list every subclass of `BaseProjectConfig` that overrides `getAudioVideoDebugChildren` or `getHardwarePriorityChildren`, and every other place that builds these items. Each of those probably needs updating. Everything reading the old property names (`label`, `strValue`, `isEnable`) also needs checking, for example UI adapters. The values themselves must stay byte-for-byte the same: the labels, the Chinese names and the keys such as `hw_decode_video`. Persisted settings are looked up by those keys.

A test should check that each default list still has the same size and the same `itemKey`/`name` pairs in the same order. It should also check that an env JSON override without `"enable"` still produces an enabled item, and that a missing `"name"` falls back to the key.